ComponentProvider is still built on the project's own injection types, the app.inject Provider and ContextHolder. It should work with the standard javax.inject Provider and the inject package's ContextHolder, so the injection setup can supply it like other providers and share one context holder.

ComponentProvider implements app.inject.Provider and reads its Context from an app.inject.ContextHolder through the holder's instance field. The first branch casts that field to Context to build TransportComponents with fresh l_2 and c_2 objects. The default branch casts it to get the package name and rejects a null one. Moving to javax.inject.Provider and inject.ContextHolder means reading the holder's context field instead of instance. I keep the Context casts, since that field is probably not typed as Context, and the comment still holds that a non-Context value makes the cast fail.

The logic of both branches and the null package-name check stays as it is; only where the context comes from changes. I still need to check the code that constructs ComponentProvider, or takes it as a Provider, so that it passes the new holder type. A test should check that both branches read the context set on the holder: the first returns TransportComponents with that context, and the default branch takes its package name from it.